The auth screen invoker holds its captured values under short, opaque type names (c_2, d0_2, u and another c_2 from a different package). A reader cannot tell from the fields and constructor signatures that they are Compose mutable state holders, coroutine scopes and a callback. This makes it hard to see which constructor serves the production auth screen and which serves the legal consent screen, and what each captured value is for. The class should declare these values with their real, descriptive types, and its behaviour must stay exactly as it is.

AuthScreenInvoker has two constructors. Each fixes kind, and invoke() switches on it. Kind 0 forwards three state holders, the backend, a scope held in the context field, a fourth state held in fourth, and a V3.d_2 callback to ProductionAuthScreenKt$ProductionAuthScreen$3$1$1$1.authScreen. Any other kind casts fourth back to the scope-like value and callback to V3.a_2, then calls LegalConsentScreenKt.acceptAndContinue. The fields and parameters use names whose meaning is unclear: d0_2 for the state holders, e4.u and j4.c_2 for the two scope-like values, and I3.c_2 for callback. The same names run through ScreenWiringLambda, CommunityLoaderAction and CommunityThunk, so I am moving all of them to the same vocabulary together. d0_2 becomes MutableState, e4.u and j4.c_2 become CoroutineScope, and X.r_2 becomes SnapshotStateList where it appears.

Here I give first, second and third the type MutableState. Both scope parameters and the casts in invoke() become CoroutineScope. The callback field becomes kotlin.Function, because it has to hold either a V3.d_2 or a V3.a_2. I am leaving V3.a_2 and V3.d_2 alone in this pass. The class still implements V3.a_2, and those names are still used across the other files. The Function field only compiles if both V3 interfaces are assignable to it, which is probably the case, but I need to check it.

Overloads are the edge case. The two constructors used to differ partly through e4.u and j4.c_2, and now both take a CoroutineScope. Their parameter lists still differ by position: one starts with a state holder, the other with a scope, NeighborsBackend sits in a different slot, and only the second takes a Context. Call sites should therefore still pick the same overload, and so the same kind. CommunityLoaderAction relies on argument position in the same way, so its mode 0 and mode 1 overloads need the same check. Every call site of these constructors must now pass values whose static types match the new declarations.

A test should build each AuthScreenInvoker overload and assert its kind. It should then confirm that invoke() reaches authScreen for kind 0 and acceptAndContinue otherwise, with the arguments in the same order as before, and with no cast failures on fourth, context or callback.